In the daily expense report, the "filled" choice on the filled-or-not screen opens the wardwise screen straight away. Nothing has been downloaded at that point, so the screen opens with empty or stale counts. The observer only sees how many candidates uploaded expenses per ward after tapping a count and downloading again. "Filled" should first fetch the per-ward counts from the server for each status the screen shows (P, R and A), and then open the screen with those counts filled in. Tapping a count should still refresh its wards, and OK should still open the ward list.

Today the click listener for `filled` in `DailyExpenseFilledOrNot` only starts `DailyExpenseFilled` with the district, local body and epid extras. `notFilled` is different: it runs `JSonDailyExpenseNotFilledWardwise` with a handler before anything opens. So the filled screen builds its counts from whatever the local database already holds, and for a fresh install that is nothing. The Job 76 test hides this because it taps `R.id.s` first, waits for "Data Found Successfully...", and only then reads `getListOfAllWardsFilled` and `getCountOfListOfAllWardsFilled` for status "P".

I want `filled` to download before it opens the screen, using the same `JSonDailyExpenseFilledWardwise` task that downloads per ward. I will run it for "P" and "R" with no handler, then for "A" with a main-looper `Handler` whose callback starts `DailyExpenseFilled` with the same extras. This relies on the tasks running one after another, probably on the default serial AsyncTask executor, so the last task's answer arrives after the other two have stored theirs. That needs a quick check in the task class. I prefer this to making `DailyExpenseFilled` download in its own `onCreate`. The screen reads its counts when it is created, so it would need a refresh path it does not have today. Downloading in the caller also mirrors how `notFilled` already behaves.

There are edge cases to think about. If the "A" download fails, I still need to look at whether the handler is called at all. If it is not, the screen would never open and the observer would have no feedback. Passing `null` as the handler for P and R must also be tolerated by `JSonDailyExpenseFilledWardwise`, so that needs a look too. The count tap on `R.id.s` stays as it is.

The test moves its assertions ahead of the tap. Right after `dailyExpenseReport` returns the screen, the database must list ward 96 with a count of "1" for status P. The `submittedCount1` text view must show the sum of all the P counts, which proves the screen opened with downloaded data. After that, the test still taps the count, waits for the dialog, presses the neutral button and checks that `DailyExpenseFilled2` starts.